The failure paths in the Flutter plugin callbacks (GrowthKit, push messaging, SSO auth, Phenotype) send their warning and severe logs through an opaque static helper, `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`, in the `_COROUTINE` package. At each call site a reader cannot tell which logger call is made, which argument is the message, or which one is the cause. The logging should read as ordinary Flogger calls, with the throwable attached as the cause and the same log site details as today. The plugins should no longer depend on that helper, so the code is easier to read and to maintain.

In `GrowthKitHandler$2.onFailure`, the switch over the callback id handles failures for several plugins. For ids 2, 11, 17 and 18 it logs by passing a ready-made logging API to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`. That API is built from `PushMessagingHandler.logger`, `PushMessagingListener.logger` or `SSOAuthPlugin.logger`, taking `atWarning()` or `atSevere()` and then `.with(AndroidLogTag.TAG, "flutter")`. The helper also receives a message string, a class path, a method name, a char line number, a file name and the throwable. From the argument order I take it that the helper attaches the cause, injects the log site and then logs the message. Its name does not say that, and because the caller cannot see what happens inside, the log site, the message and the cause are all harder to check.

The problem is only one of readability and dependency. Every call site hides a fixed sequence of Flogger steps behind one positional call with seven arguments. That ties these plugins to a class in `_COROUTINE`, a package whose role here is unclear. The fix is to write the sequence out at each call site: `.withCause(throwable)`, then `.withInjectedLogSite(className, methodName, line, fileName)`, then `.log(message)`. I keep the same logger, level, tag, strings and char line values, such as '\u00da', '\u0200', '\u030c' and '\u0351'. Log output and the reported source locations should then stay the same.

I could write a small local helper with a clearer name instead, but that would only move the problem. Flogger's fluent API already expresses each step, and inline calls let a reader check the message against the cause right where the failure is handled. The calls are long, but each one stands alone and nothing new has to be introduced.

The order of effects inside each case has to hold. In case 11, `result.error("exception", str, throwable)` is still called before the severe log. In cases 17 and 18, the warning is logged first and then the `TimeoutException` check picks `errorTimeout` or the class-name error code. Case 2 stays log-only and returns. Cases that only reply to Dart, such as 12, are left alone. Once no use of the helper remains in this file, the `_COROUTINE._BOUNDARY` import goes as well.

The same pattern appears elsewhere and needs the same treatment. It is in `SSOAuthPlugin$3`, the identity-merge lambda in `SSOAuthPlugin$$ExternalSyntheticLambda12`, `SSOAuthPlugin.getSavedAccountData`, the GrowthKit promotion-parse handler in `GrowthKitListener`, and the `PhenotypeListener` failure callback. Some of these call sites have no `.with(AndroidLogTag.TAG, ...)`, and that has to stay that way. Cleaning up `SSOAuthPlugin` also lets me use `java.util.Objects` in place of `j$.util.Objects`. Probably more files use the helper, so I will search the project for `_BOUNDARY$ar$MethodOutlining` and remove every use. Once that search comes back empty, the class itself may be removable, but that still needs a look.

For tests, I would drive each failing callback with a test logger backend or a captured log handler. Each test should check the level, the "flutter" tag where one is set, the message text, that the cause is the given throwable, and the injected class, method, line and file. It should also check the Dart-facing results: the `errorTimeout` code for a `TimeoutException` in cases 17 and 18, the "exception" code with the throwable's message in case 11, and no result call in case 2.